The guess-detail presenter/view contract uses names that misdescribe what happens. "showMessage" actually fetches competitions. "showLoading" fires when loading finishes. "hideLoading" runs after odds are pushed. "onCompetitionSelected" reports changed odds. This makes the bet screen hard to follow and easy to misuse. The methods should be named for what they really do, with behaviour unchanged.

In GuessFunDetailFragment, the GuessDetailView method showMessage(bMatchId, propKey) calls findCompetitionsByMatchId2. Both onCompleted and onError then call view.showLoading(), which the GuessDetailBetFragment implementation uses to stop refreshing, show the empty view and notify the adapter, so it is really a "loaded" signal. When a pushed odds value matches a competition, the text-result handler updates dataListBean.odds and calls onCompetitionSelected. After the loop it calls hideLoading, whose implementation refreshes the bet list on the UI thread. None of these names fits. The interface parameter names (code, s) are also misleading.

I'll rename these to loadCompetitions, onCompetitionsLoaded, onCompetitionOddsChanged and onOddsPushed. The changes go in GuessDetailContract, the presenter here, and the implementations and callers in GuessDetailBetFragment: the refresh listener, onViewReady and the three overrides. I'll give the interface parameters clearer names too. I'm only renaming; adding new methods beside the old ones would leave the confusing names in place. I still need to check whether any other class implements CompetitionCallback or calls showMessage, because the compiler will flag them. No behaviour changes, so the existing flows (refresh, odds push, error path still ending loading) should be smoke-tested rather than given new tests.